The favourites screen relies on night-mode helpers that NightModeUtils does not provide. It cannot give the activity a dark theme before inflation, darken its window background, or clear that background on exit. Without them, the screen cannot follow the system's dark mode.

Today NightModeUtils only answers whether night mode is on. It reads the PreferenceStore and the Configuration uiMode night mask from the given context. FavoritesActivity now calls isNightMode(this) and then expects three more helpers. In initNightMode it needs setNightTheme and applyNightMode, and before finishing it needs clearNightMode. I'll keep them as small static helpers that take the Activity, matching the existing final utility class.

The theme has to be set before any views are inflated, so I'll say so in its doc comment and use the framework's android.R.style.Theme_DeviceDefault rather than a custom style. To darken the window I'll set the decor view's background colour to Color.BLACK. To clear it I'll set the decor view's background to null, which leaves no window background drawable. That needs the Activity and Color imports.

A test could start the favourites activity with night mode forced on and check that the decor view's background is black. It could then check that the background is gone after clearNightMode.